The My Day list has problems when rows scroll and get recycled. Each row keeps a repeating 15-second refresh running after it leaves the screen, and these refreshes pile up on the shared timer, wasting work and updating rows that are no longer visible. Recycled rows can also keep a leftover animation, or an image that a previous item hid. The refresh should run only while a row is on screen, and stop when the row leaves. A rebound row should show its image and not carry a stale animation from whatever it showed before.

Right now `startUpdateTimer` creates an anonymous `TimerTask` and hands it straight to `tmr.schedule` with a zero delay and a 15000 ms period. Nothing keeps a reference to that task, so nothing can cancel it. Every time the method runs for a holder, another periodic task is added to the shared `Timer`. Each one posts a refresh through `handler` indefinitely, even after the row has scrolled away or been recycled for a different item. That is the leak, and it is also why one holder can end up with several overlapping refresh loops.

My fix is to store the task on the holder as a new `updateTask` field and tie its lifetime to the view. In `onViewAttachedToWindow` I start the timer only if `updateTask` is null. In `onViewDetachedFromWindow` I cancel it and null it out. `startUpdateTimer` assigns the new task to the holder before scheduling it. I prefer attach/detach over `onViewRecycled` because a detached view can sit in the cache for a while without being recycled, and it should not refresh during that time. The null guard covers repeated attach calls, but not other callers of `startUpdateTimer`, since the guard sits in `onViewAttachedToWindow` rather than in `startUpdateTimer` itself. I still need to check where `startUpdateTimer` is called today, probably from bind or create. If it runs unconditionally there, it would create a second, untracked task, so that call should go away or use the same guard. Cancelling a `TimerTask` does not remove a `Runnable` that `handler` has already queued, so one refresh may still arrive just after detach.

Two recycling artifacts remain. The refresh routine that sets the holder alpha to 0.3 and looks up the `Rating` never resets `itemImage` visibility. A branch that hid it for one item would leave it hidden for the next, so I make it visible before the item-specific logic runs. In `stopAnimating`, calling `cancel()` on the animation leaves it attached to the view, so `getAnimation()` keeps returning it. Calling `clearAnimation()` as well detaches it properly.

Tests should check three things. Scrolling a row off and back on leaves exactly one live task per holder. Detaching cancels the task and clears the field. A rebound holder has a visible `itemImage` and no attached animation after `stopAnimating`.